The generated data binding classes, including RecyclerPanelBinding, refer to annotations and helpers through unclear names such as k.F_2, k.G_2, i.l_2.a(), d() and ViewDataBinding.a. Readers cannot see which parameters and fields are non-null and which are nullable. Nullness tooling cannot see it either, and the calls are hard to match with the data binding library's documented API. These classes should use the standard support NonNull/Nullable annotations and the library's own method names, while keeping the same behaviour: the same layout resource, defaults and contained-binding setup.

RecyclerPanelBinding holds four public final fields: footerItem, headerItem, actionItem and recyclerView. The constructor assigns each one, and after each of the first three assignments it passes the field to d(). The static factories come in pairs. The non-deprecated inflate and bind overloads supply i.l_2.a() as the component. The deprecated overloads call ViewDataBinding.a with layout id 2131493091. Every field, inflate return value and reference parameter carries @k.F_2 or @k.G_2. The names say nothing by themselves. Two things make it probable that k.F_2 means non-null and k.G_2 means nullable: the inflater and view always get F_2, and root and component always get G_2.

The trouble is that none of this can be checked by reading it. ViewDataBinding.a is also overloaded for two unrelated jobs. One form takes the inflater, layout id, root, attachToRoot and component, which is an inflate. The other takes the component, view and layout id, which is a bind. So the single name hides two operations. I want each call to name the library method it actually is. The five-argument form becomes inflateInternal, the three-argument form becomes bind, d() becomes setContainedBinding, and i.l_2.a() becomes DataBindingUtil.getDefaultComponent(). The annotations become android.support.annotation.NonNull and Nullable, which line up with the F_2/G_2 positions one for one.

I write these as fully qualified names rather than adding imports. That keeps the change confined to the annotated declarations and call sites. It also avoids any clash with the short names already imported at the top of the file, which I should still look over. Verbose qualification is acceptable in generated-style code. The same mechanical mapping applies in EmptyLayoutBinding, ImageBinding and SingleLayoutBinding, which follow an identical shape. The remaining binding classes in the project probably need the same treatment, so I will go through them and not assume they are already done. The explanatory comments that mention i.l_2.a() and d() need rewording too, or they will point at names that no longer appear.

Some things must not move. Layout id 2131493091 has to stay identical in all three deprecated methods, as the comment there insists. The detached inflate overload must still pass null as the parent and false for attachToRoot. In the constructor, each field is assigned before setContainedBinding receives it. Swapping that order would hand null to the library. footerItem and headerItem share the DrawerListItemBinding type, so any transposition of constructor arguments would compile silently, and I need to leave that order untouched. recyclerView is a plain view, not a nested binding, so it still gets no contained-binding call.

Telling the two ViewDataBinding.a overloads apart by their argument lists is the main place an error could creep in. If I mapped the three-argument call to inflateInternal, it would fail to compile. That gives some protection, but I should still confirm each call by its argument order and not by pattern. The nullable component parameter keeps its Nullable marking, since getDefaultComponent may reasonably return null.

For tests, I want to pin down several things. First, these classes compile against the real data binding library. Second, inflating RecyclerPanelBinding through the short overload produces a binding whose header, footer and action items are non-null contained bindings, with the header and footer not exchanged. Third, the detached inflate returns a root with no parent. Finally, bind on a view inflated from the same layout yields a RecyclerPanelBinding, and the same checks should be repeated for the other converted bindings.